News prefetching misbehaves when the list mixes news with other content types. The doc-id list sent to fetch contents has gaps where non-news or null items sat. Thumbnail downloads should also build their request address from the item's own image entry.

In the loop that collects doc ids, `count` goes up for every element of `newsList`. It is only written to `docIds` for non-null items with a `docId` and `ctype` equal to "news". So each skipped item leaves a null hole at its position, and `dcApi.fetchContents(docIds)` gets an array that is not packed. The fix is to increment only when an id is actually stored, which keeps the array contiguous. If `count` is used after the loop, it becomes the real number of ids. I still need to check how it and `docIds` are consumed, and whether trailing nulls past `count` matter to `fetchContents`.

In the image loop, the file path is computed from `url`, but the download address also starts from `url`. I want the thumbnail request to start from the image entry itself, `item.images.get(i)`, before appending "?type=thumbnail_580x000". Probably `url` is not always that same string. The local path lookup stays keyed on `url`.

A test should pass a mixed list and assert the ids come out in order with no null gaps. A second test should check that the thumbnail request is built from the indexed image entry.